The screen for choosing a user's authentication types reads and writes the two user property bytes using bare hex values such as 0x20, 0x08 and 0x40, repeated in both the loading code and the saving code. It is hard to tell which bit means card, password, fingerprint, face, mobile, the AND combination or 1:N, and the load and save paths could drift apart. The bits should be referred to by meaningful names that are shared by both paths. The stored byte values and the on-screen behaviour must stay exactly as they are today.

The activity takes two bytes from its intent, userProperty and userPropertyEx, and sets its checkboxes and radio buttons by masking each byte with a literal. In userProperty, 0x20 picks AND over OR, 0x08 is card, 0x04 is password, 0x02 is fingerprint-with-card, 0x01 is fingerprint and 0x40 is 1:N. In userPropertyEx, 0x02 is mobile and 0x01 is face. When the user confirms, the save path rebuilds both bytes by OR-ing in the same literals. The meaning of each bit lives only in the reader's head and in a few comments, and the same numbers appear twice, in two places that have to agree.

There is no behavioural fault here. The need is readability, and keeping the two paths tied together. The file already has named masks for these bits: TYPE_AND, TYPE_CARD, TYPE_PW, TYPE_FP_CARD, TYPE_FP and TYPE_ONE_TO_N for userProperty, and TYPE_MOBILE and TYPE_FACE for userPropertyEx. Nothing else in the project needs to change. So I am only substituting names for literals. I will not restructure the logic, for example into a table of checkbox and bit pairs, because that would risk changing the order in which the views are set.

That order matters. The comment before the final 0x40 check says that checking fp fires a listener that rewrites oneToN. The 1:N bit therefore has to be applied last. I keep every condition in the same place and the same polarity. The AND test stays a "not equal" comparison that selects rbOr, and the 1:N test stays a "not equal" comparison that unchecks oneToN. The branch inside the fp block, which tests the AND bit, keeps its current behaviour. I don't touch it in this pass.

Types are the main edge case. I need to confirm that each constant has the value its literal had, and that it is declared as a byte or as a small int. Either works with the comparisons. The & promotes both sides to int, and every value here is below 0x80, so sign extension cannot make a masked result differ from its mask. The compound assignment userProperty |= constant also narrows back to byte implicitly, so it compiles whether the constant is a byte or an int. If any mask were 0x80 or above and stored as a byte, it would turn negative and the equality checks would need care. None of these masks is that large.

I also need to check that each name sits on the correct byte. TYPE_MOBILE and TYPE_FACE belong to userPropertyEx, and their values overlap with TYPE_FP_CARD and TYPE_FP in userProperty. Swapping a name onto the wrong byte would compile silently and flip the meaning. The explanatory comments that still quote the raw values, such as the 0x20 | 0x08 | 0x01 = 0x29 example, remain accurate.

A test should pin down the round trip. First, open the screen with known bytes and assert which views are checked. For example, with userProperty 0x29, AND, card and fp should be checked and oneToN should not. Then confirm without edits and assert the returned bytes are identical. A second case sets 0x40 alongside fp and checks that oneToN ends up checked despite the listener. A third sets only the face and mobile bits in userPropertyEx and checks they don't bleed into userProperty.